The activity code is full of explicit casts on the results of findViewById, such as (ListView) and (TextView), along with a few other casts the compiler no longer needs. The compiler and lint flag these as redundant casts. They clutter the code and bury real warnings in noise. The goal is to remove the unneeded casts in MoreSettingsActivity and the other activities, such as GroupMemberActivity, ContactPickerActivity and CoinActivity. Behaviour must stay exactly the same: same views, same adapters, same listeners. Only redundant casts go, so the warning list becomes useful again.

Right now MoreSettingsActivity casts every findViewById result by hand. The ListView lookups in onCreate, in both master-password dialog callbacks and in onActivityResult for request code 1903 all do this, and so do the ImageView and TextView lookups in the adapter's bindView. Since findViewById on Activity and View became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports each one.

My fix is to drop the cast wherever the result goes straight into a typed local, for example ListView listView = findViewById(R.id.list), or icon, name and phonenr in bindView. I keep the (MoreSettingsAdapter) cast on listView.getAdapter(). getAdapter() returns a plain ListAdapter, so that cast is still needed to call notifyDataSetChanged. I also keep (ListView)parent in ContactPickerActivity's item click handler, because parent is an AdapterView<?> and there is no inference to rely on. I am choosing removal over suppressing the warning. Suppression would leave the noise in the code, and removal matches how current Android code is written.

The same pass covers the other activities. In GroupMemberActivity, the (CharSequence[]) cast on items.toArray(new String[...]) is redundant because String[] is already assignable to CharSequence[]. The (AlertDialog) cast on builder.create() also goes, since create() already returns an AlertDialog. CoinActivity has one tricky spot: a TextView variable tv is reused for R.id.deleteButton and R.id.confirmButton. With inference, findViewById returns TextView there. That is fine only if those views really are Buttons or other TextView subclasses, which they probably are, because elsewhere in the same file they are assigned to Button. With the generic form, a wrong type still fails at runtime, just at the assignment instead of at a cast. So the risk does not change.

Nothing here changes behaviour. The real checks are that everything still compiles and that the redundant-cast warnings are gone. After that, a quick manual check is enough: open More Settings, set and clear the master password, confirm the list icon refreshes, and confirm the profile row still shows the name and phone number.